Impression-style events are filed under whatever their own type is, so an "impression" lands under "impression" and a "click" under "click". The backend expects all of these platform events in one "impressionEvents" batch category, with each event's type carried in its fields. Today clicks and other types are scattered, or possibly not decoded on read.

Right now AnalyticsEvent2.eventName returns eventType. Whatever the storage and batching layer keys on eventName therefore gets a separate category per type. Only "impression" has a matching parser, ImpressionEventParser, so a "click" is probably stored under a name nothing reads back. The fix is to make eventName the constant "impressionEvents". The type already travels in the serialized eventType field, so no information is lost. I'm not registering a parser per type: the set of types is open-ended, and the backend wants a single array anyway. I'll also update the doc comment to say the event is stored and sent under that category.

ImpressionEventParser.getEventName has to become "impressionEvents" too, otherwise stored rows won't decode. The emitter test's TestEvent name moves with it. A test should log both an impression and a click and assert that both appear under "impressionEvents" with their eventType values. It should also check that an "engagementEvents" event from the web bridge still gets its own category and that the store drains afterward.